The ImageInfo constructor takes parameters with a leading underscore (_id, _path, _name, and so on). That form is awkward and differs from the property-style names used elsewhere. Callers such as ImageFragment should build media info with plain names like id, path and isVideo, and keep the same values.

ImageFragment builds an ImageInfo from its arguments bundle. It reads id, name, size, modify time, width and height from the ARG_MEDIA_* keys, passes imagePath and contentUri, and always sets isVideo to false. A missing name becomes an empty string through orEmpty(). Every argument is named with a leading underscore. Since ImageInfo's parameters are being renamed to id, path, name, size, modifyTime, width, height, isVideo and contentUri, these named arguments no longer match. The call site has to follow the new names. The values and their sources stay exactly as they are.

Other callers of ImageInfo across the project probably need the same update, and I still need to search for them. This belongs to a wider naming cleanup, like the view-model and controller renames elsewhere. A test should check that an ImageFragment built from arguments produces an ImageInfo whose fields equal the bundle values, with an empty name when none is given and isVideo false.